The request helper only works with https addresses. When a setting points it at a plain http address, such as a server running on this machine, every attempt fails and the retries are used up without a response. Http and https addresses should both work. Https requests should behave exactly as they do today, and an http request should go through normally and return its result. This matters for local development and testing against a server that does not use TLS.

Each attempt in the retry loop builds a URL from requestUrl, calls initTrustAll, and casts the result of url.openConnection() to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so that cast throws. The loop's comment says that after an exception the status stays below 200 and the attempt is retried. So an http address fails the same way on every try until the retries run out, and the caller never gets a response. The two static helpers, disconnectConnection and setHostnameVerifierSafe, are also typed to HttpsURLConnection, so they could not take a plain connection even if the cast succeeded.

I plan to widen the local variable and both helpers to HttpURLConnection, which is the common supertype, and cast to it instead. Hostname verification only applies to the https subclass. setHostnameVerifierSafe will therefore check instanceof HttpsURLConnection and set the verifier only in that case. For http it does nothing, because there is no TLS to verify. I considered branching on the URL scheme before opening the connection, but an instanceof check on the object I already have is simpler and keeps all the TLS-specific handling inside one helper. I keep the variable name httpsURLConnection, even though it is now loose, so the surrounding code does not change. Any other callers of these helpers elsewhere in the project probably still pass HttpsURLConnection. That compiles against the wider parameter, but I still need to look at them.

initTrustAll still runs before every connection. I leave it where it is, and it probably has no effect on a plain http request. A test should request an http URL on a local server and check that a response comes back without any retries. A second check should confirm that an https connection still has the given verifier set on it.